The Compose helper class has no readable entry points for two common steps: building a tween animation spec with Compose's default delay and easing, and materializing a modifier against the current composer. Call sites need these spelled out plainly, with default handling matching Compose.

ComposeSupport today holds small readable wrappers around Compose calls, such as backHandler, which reads a defaults bitmask to decide whether to fall back to the default enabled value. Tween specs and modifier materialization have no such wrappers, so call sites needing them have nothing readable to call. I'm adding two static helpers in the same style. The tween helper takes duration, delay, easing and a defaults mask. Bit 2 means delay falls back to 0, and bit 4 means easing falls back to FastOutSlowInEasing.

I also treat a null easing as the default, so an absent argument can't get cast. The easing parameter is typed Object and cast only when it is used. The materialize helper calls ComposedModifierKt.materializeModifier and wraps the result with gs1.of, as the other modifier helpers do. Tests should pin down each defaults bit on its own, the null-easing fallback, and that an explicit delay and easing pass through when neither bit is set.